The OAuth2 client ignores the site it was constructed with when it builds request URLs. Every OAuth and API call goes to one fixed host instead. Requests should go to the configured site, and other code needs a way to read that site so it can derive its own defaults.

The constructor already stores `site`, but the URL builder never reads it. If the path contains "oauth", the builder prefixes a hardcoded host root. Otherwise it prefixes the same hardcoded host plus "/api/v3". So a client created for a different backend still talks to the fixed host. I'll replace both prefixes with `site` and `site + "/api/v3"`. This keeps the existing rule that oauth paths go to the root and everything else goes under /api/v3. The Javadoc should then say "site's root" instead of "host root".

I'm also adding a public `getSite()` accessor. The new Twilio and Mailchimp wrappers use the site, through API, to build their default base URLs. One edge case: a site ending in "/" would give a double slash, so I should probably check how sites are configured.

A test should pin down the following. A client built with some site sends "/oauth/token" to that site unchanged. It sends "/photos" to the site plus "/api/v3/photos". `getSite()` returns the constructor value.